The Robolectric job tests each carry their own copy of the same helpers. Every class has its own way to start the app from the launcher's loading screen through to the main screen, its own looper "settle" loop with the same busy-dialog check, its own click helper and its own wait for a started activity. These copies already differ in small ways and have to be fixed in several places when the app's startup or timing changes. The test classes should start the app and wait on it in one shared way, so that every test drives the app the way a user does.

In DeviceBooksJobsTest, launch() builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER) for EBookEnterpr, sets up the loading activity and settles. It then checks that the next started activity is EBookMainTop, builds that activity with setup().visible() and settles again. After that it drains any further started activities, which are the location permission request the main screen makes. The class also defines private static tap, waitStarted, progress and settle. settle idles the main looper for 100 ms at a time, up to 600 rounds with a 20 ms sleep between them. It returns once no ProgressDialog is showing and no task is scheduled, and otherwise fails with "the app stays busy".

CatalogueJobsTest and CompanyMenuJobsTest hold nearly the same code: their own settle, progress and launch, and their own touch handling for the side menu. That duplication is the problem. A fix to the startup sequence or to a timing bound has to be made in every copy, and the copies drift apart.

I am putting these helpers in one final utility class in the test package, AppTestSupport, as public static methods. A common abstract base test class would also work, but it ties each test to an inheritance chain. Some tests need different launch variants: CompanyMenuJobsTest wants launchDrawn(), which returns the ActivityController and waits until the first screen is drawn, while the others want plain launch(). Static imports let each test pull in only what it uses. The shared launch() returns the EBookMainTop it opens instead of assigning a field, so callers write main = launch(). Here launch() keeps its own name and the permission drain, because the drain is specific to this test's flow.

In DeviceBooksJobsTest, tap, settle and waitStarted now come in through static imports. The private progress() helper was used only by settle, so it goes along with settle. The shared settle must keep the same stopping rule: no showing ProgressDialog and no scheduled task. The tests rely on that to know that the app's background work and dialogs have finished, and a looser check would make them flaky. The imports that are now unused (Activity, ProgressDialog, TimeUnit, ShadowLooper and fail) are dropped. I still need to check whether Looper and Dialog are used elsewhere in the file before touching those imports.

There are a few edge cases. If the loading screen never starts the main screen, getNextStartedActivity returns null and launch() would throw a NullPointerException rather than a clean assertion. That behaviour is unchanged from before, so I am leaving it. CatalogueJobsTest has a private tap(int id) that overloads the shared tap(View). There, the View calls are written as AppTestSupport.tap so the two do not clash.

No new test is needed for this. The existing DeviceBooksJobsTest, CatalogueJobsTest and CompanyMenuJobsTest cases are the check: they should behave as before. The launch path should still assert that EBookMainTop follows the loading screen, and settle should still fail when the app stays busy. If something differs, that points to drift between the old copies, which is worth looking at rather than hiding.